The shared audio helper keeps a "paused" memory that outlives what it refers to. If one recording is paused and another path is then played, or the player is released, a later tap can be handled as a resume of a player that has nothing loaded or was stopped. Playback then fails instead of starting. Releasing a player that is not playing also asks it to stop, which real devices reject. Every tap on a new or reloaded path should start playing, and the old status view should show the play icon.

Today `play` first updates the previously bound TextView with `setStatusTv(!isPlaying())`. So an old view that is paused or idle gets `true`, the same value used when playback starts. Moving to a new view should just show the old one as not playing, so I pass `false` there. The real fault is `isPause`. Playing the same path twice sets it, and nothing clears it when `reset`/`setDataSource` loads a different path. `onRelease` nulls the player without clearing it either. The next `play` probably takes the resume branch on a player that is stopped or freshly built with no source. `onRelease` also calls `stop()` no matter what state the player is in.

I could rebuild the pause logic around player state, but the narrow fix matches the invariant: a pause belongs to the loaded path. So I clear `isPause` when a new data source is set and when the player is released. I guard `stop()` with `isPlaying()`, and I update the `onRelease` doc to say the next `play` loads its path again.

The tests need isolation first. The helper is a singleton, so state leaks between tests. I'll null its static `helper` field in a `@Before`, register the media info for both paths there, and set Robolectric's invalid-state behavior to ASSERT so any call a device would refuse fails the test. A new test pins the two sequences: play, pause, switch path, stop, then play again; and pause, release, then play again. Each must end up playing. The existing test should also assert that it is playing after the release-and-replay step.